In the S-graph element panel, the parameter rows (lag, stream length, centroid length, stream slope, roughness, and the M and P exponents) stay tied to whichever transform existed when the rows were built. If the panel's transform is later replaced, the rows keep showing and editing the old object, so edits can be lost. The rows should always read and write the panel's current transform.

When the rows are built, the code copies the `transform` field into a local `t`. The getter and setter for each parameter are then bound to `t` through method references like `t::getLag` and `t::assignLag`. A bound method reference holds on to the object it was created from. If `transform` is later reassigned and the rows are not rebuilt, they keep reading and writing the old instance. I will leave the null check on `t` and the `editable` calculation alone. I will change each getter and setter into a lambda that looks up the `transform` field every time it runs. The other option is to rebuild `rows` on every reassignment, which is heavier and probably has to be wired in at every place the field changes. The lambdas fix the problem where the rows are defined.

There is one edge case. A bound method reference fails right away if its target is null. A lambda only fails when it is called. If `transform` can become null while these rows are still in use, a call would throw. The code that clears the field probably rebuilds or disables the rows, but I still need to check that. A test should build the rows, replace the panel's transform, and then set and read a value through a row. It should confirm that the new transform gets the value and the old one does not.